The date fields in the data sources, such as fecha_registro and fecha_doc_sop, set the shared Canon.DATE_DISPLAY_FORMAT through an outdated formatting setter. The dates should keep showing in the same shared format everywhere, using the library's current way of formatting date fields.

In this data source, fecha_registro and fecha_doc_sop are declared as FieldType.DATE. Each calls setDisplayFormat with Canon.DATE_DISPLAY_FORMAT. That setter is probably deprecated or dropped in the grid library we build against. The replacement for DATE fields on DataSourceField appears to be setDateFormatter, and it takes the same Canon value. I'll swap only the setter and keep the constant. Redefining the format or moving formatting into each grid would spread the format around instead of keeping it in one shared place.

The same call appears in many other data sources, including TituloEtapaDS, TituloAreaDS, the Informe* sources and DesReciboLiquidacionDS. All of them need the same swap so no old call is left behind. Fields that never declare the format stay as they are, such as fecha_asignacion here, which the grid formats by hand. A check should confirm that the grids bound to these sources still show these dates in the shared format.